The order screen and the links screen no longer build against the pickup function class. They look up its shared instances under names the class does not offer. They also need it to be a standard Kotlin one-argument function returning Kotlin's Unit, so it can go wherever a Function1 is expected. The order screen also needs a way to tell from an order's state whether the "on my way" action still applies, meaning the customer has neither set off nor arrived. The existing behaviour of every current kind must stay exactly as it is.

Today OrderPickupFunction extends j_2 and implements l_2. The Boolean callbacks return k_2.a, and the closed-orders case sorts with m_2.y0 and a comparator built as h_2(11). The callers now pass these instances as kotlin.jvm.functions.Function1 and expect kotlin.Unit, the way ShowErrorObserver, RemoteSitesDataStore and LoginCallbackLambda are moving to Function1, Function2 and Unit. So I swap the interface to Function1 and return Unit.INSTANCE from kinds 2 and 3. Kind 2 still unboxes and throws on null, and kind 3 still only casts. I also update the comment that names the return value.

The sort in kind 0 is the other hidden dependency. Rather than keep h_2(11), whose meaning is unclear from its name, I write the comparator inline, comparing second.getCreatedAt() to first.getCreatedAt(). That puts the newest closed orders first. I still need to confirm that order is what the list should have. The filter before it is unchanged: it skips any order where OrderKt.open is true.

OrderViewModel reads OrderPickupFunction.STATE_TO_STRING, ORDER_TO_CUSTOMER, ORDER_TO_SITE_NAME, ORDER_TO_PRICE, ORDER_TO_VEHICLE, FORMAT_ORDER_DATE and ORDER_TYPE. The links screen reads INSTANCE. I could rename the existing constants, but other callers probably use the current names, so I add static aliases that point at the existing instances instead. INSTANCE is UNIT_FROM_BOOLEAN, the no-op Boolean callback of kind 2. The others map onto ORDINAL_2_TO_4, NOT_FIRST_SWITCH_STATE, ORDINAL_5_6_STATE, FIRST_SWITCH_STATE, ORDER_DETAILS for both date names, IS_CUSTOMER_WAITING and PICKUP_TYPE_SELECTION_ENABLED. Since they share objects rather than copying kinds, nothing in the existing switch arms changes. I still need to check that each pairing gives the value the screen binds. Some are not obvious from the names, for example ORDER_TYPE going to IS_CUSTOMER_WAITING.

ORDER_TO_VEHICLE has no existing equivalent. It needs a new kind, 30, which in invoke calls testPickupStatus with the argument cast to OrderState. In testPickupStatus it is true only for NOT_HERE or DEFERRED. It deliberately excludes ON_SITE, unlike kind 14, which also accepts ON_SITE. The class comment requires a constant and its case to keep the same number, so both switches use 30.

Placement is the main edge case. The default arm in invoke catches everything without an explicit case, including kind 29 and anything higher, and it casts the argument to CustomerInfo. So case 30 must be an explicit arm, or an OrderState would reach that cast. The comment above the default, which says every number above 28 lands there, stops being accurate once 30 exists and should be reworded. There are other helper switches keyed on kind besides invoke and testPickupStatus. I need to check whether any of them can see kind 30 and would misbehave in their default. I should also confirm what orderDetail emits now that it comes from OrderChangeHandler(5, this), because carDetails feeds that value into kind 30, which expects an OrderState.

Tests should pin down several things. Kind 30 is true for NOT_HERE and DEFERRED and false for ON_SITE, CANCELLED and EXPIRED. Each alias is the same instance as its target, and INSTANCE returns Unit for true and false. Kind 2 still throws on null while kind 3 returns Unit. The closed-orders list excludes open orders and lists the most recently created first.